Several GUI test support classes each keep their own copy of the same helpers: reading a private field by reflection and searching a container tree for a component of a given type or a button with a given label. The copies have drifted; some walk superclasses, some read only the declared class. Folder tests should use the one shared behaviour so that a fix lands everywhere.

In FoldersTestSupport, field(name) reads only a field declared on the jstreet class and reads it from client. find(Container, Class) and button(Container, String) are hand-written recursive walks over getComponents(). find returns the first instance of the type. button matches a Button whose getLabel() equals the label. The other support classes have their own variants, and these differ: Issue14Support and AddrBookTestSupport walk the superclass chain, while ImapTestSupport, FiltersTestSupport and TransferTestSupport look only at the runtime class. So I make field delegate to ComposeTestSupport.field(client, name), and make find and button both delegate to ImapTestSupport.find. find passes a null label, and button passes Button.class with the label. The other classes get the same treatment, so there is one reflection helper and one tree search.

find's type parameter has to become T extends Component to match the shared finder. I need to check that no folders test calls it with an interface or another non-Component type. I also need to confirm that the shared finder with a null label still returns the first instance of any type. Whether java.lang.reflect.Field is still imported here needs a look, since field no longer uses it. A test should pin down that field still reads a private field declared on jstreet from client. It should also pin down that button still finds a nested button by exact label and returns null when no button matches.